The home activity's fields have misleading names. The flag that picks between tinting the shared window background and tinting the toolbar's own drawable reads as a "fragment mode" switch, and the current UI color is called a "theme color". The palette-driven toolbar color transition should keep working exactly as now, but read accurately.

The home activity's fields are being renamed, and the animation class has to follow. Today `applyTransformation` blends from `activity.themeColor` toward the target color by progress `f`. If `isFragmentMode` is set, it recolors `toolbarBackground` and posts a `BackgroundSetter` to put that drawable on the window. Otherwise it recolors the listener's own drawable. At the end it stores the blended value back into `themeColor`. I map these to `uiColor`, `showTabCount` and `backgroundDrawable`. The blend, the branch condition, the posting through `MainHandler` and the write-back all stay as they are. This is a rename only, not a behavior change.

The same fields are read in `PaletteColorListener` and `BackgroundSetter`, so both need the new names. The palette listener also starts the animation on `toolbarLayout` instead of `toolbarContainer`. It calls the static `BaseHomeActivity.computeSearchBarColor` where it used to call the instance method `getTintColor`. Other files that use the old names probably need a look too. A test should check that the blended color still ends up on the window background when the flag is set, and on the listener's drawable when it is not.